In the ticket cart screen, the code that builds the promotion-check request and then swaps in the result fragment uses local names that don't say what they hold. `listAll` is really the sorted ticket carts. `addItem` is the per-ticket detail being built. `mTransaction` uses a member-style prefix even though it is a local variable. This makes the method harder to read and review. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same, because this path feeds a pricing request and no one wants a rename to risk a change in results.

Right now the method starts with an empty `ArrayList<TicketCart>` called `listAll`. It tries to fill that list from `new TicketCartService().getSortedTicketCarts()` and only prints the stack trace if a `BaseException` is thrown. It then clears `inputKhuyenMaiVeDetails`. For each cart item it builds an `InputKhuyenMaiVeDetail` named `addItem`, copies fields across, and adds it to the list. Seat and ticket id go through `Integer.valueOf`. The price goes through `Double.valueOf(...).intValue()`. Later, in a callback, a `FragmentTransaction` named `mTransaction` replaces `containerId` with the fragment and commits with `commitAllowingStateLoss`.

The only problem is naming. "listAll" suggests every ticket with no further meaning, but it holds the sorted carts, so I'll call it `ticketCarts`. "addItem" reads like a verb or a method name, yet it is the detail object going into the request, so `detail` fits better. The `m` prefix usually marks fields, and putting it on a local in an anonymous callback invites someone to mistake it for a field. Plain `transaction` avoids that.

I'm keeping this to renames only. It is tempting to also deal with the things the comments point out: the uncaught `NumberFormatException` from `Integer.valueOf`, price truncation toward zero, swallowing `BaseException` with `printStackTrace`, and the missing `addToBackStack`. Each of those would change what gets sent or how navigation behaves, and each needs its own decision. Putting them in a cosmetic change would hide them from review. I also won't extract a mapping helper for now, since that is a larger restructuring than the readability fix asked for.

The edge cases need to hold exactly as they do today. If the service throws, the list stays empty and the request still goes out with no details. The comments that describe this behaviour stay true and need no edits. The variable names are local to this method and the callback, so nothing else refers to them. I still need to check that no other local in the same scope is already called `detail` or `transaction`, and that the enclosing class has no field with either name that an inner reference could shadow or collide with. Checking that the file compiles covers most of that.

No new test is needed for this change alone. If there is coverage around building the promotion request, it should still pass unchanged. A useful existing check would be that, for a given cart, `inputKhuyenMaiVeDetails` has one entry per item with the same field values, including truncated prices. Another would be that an empty or failing service still results in the request being sent with an empty list.